The click handling in ClickDispatcher compares the device's SDK level against a bare 26 in four places. These are the pomodoro holder and three timer holder variants, and each decides whether to perform a long click or show a tooltip toast. A reader has to remember that 26 means Android O, and the comments explain the number instead of the code stating it. The version checks should read as named Android release levels so their intent is clear at a glance. Behaviour on every API level must stay exactly the same. Similar magic numbers are being cleaned up across the codebase at the same time.

ClickDispatcher routes clicks for several holders. For the pomodoro holder and three LayoutTimerHolder bindings, it checks Build.VERSION.SDK_INT >= 26. When that is true it calls view.performLongClick(). Otherwise it shows a long Toast with either R.string.tooltip_adding_pomodoro_item or R.string.tooltip_adding_timer_item, taken from whichever root or container view that binding exposes. The logic is fine. The problem is readability: 26 is a magic number, and the reader depends on the comment saying "From API 26" to connect it to a platform release.

I am replacing each literal with Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >= in all four branches, so devices on 26 and above still get the long click and older ones still get the toast. A helper method is an alternative the repetition suggests. It would change the structure more than this cleanup intends. Each branch pulls its context from a different binding field, so only the condition would be shared. Keeping the edit to the constant substitution makes the behaviour easy to verify.

I leave the comments alone. "From API 26" is still accurate and now matches the constant. Build is already imported because SDK_INT is used, so VERSION_CODES resolves without new imports. There are probably other literal SDK comparisons elsewhere in this file that are worth a look. The same kind of cleanup is happening in related code, such as the LOLLIPOP check in ProgressDrawable and the View.GONE and View.VISIBLE constants in the navigation listener. I am touching only the four branches here.

Since this is a pure renaming of a compile-time constant, any test should pin down the boundary. On API 25 the toast with the matching tooltip string appears. On API 26 performLongClick is invoked and no toast is shown. That needs to hold for both the pomodoro path and each of the timer binding paths.